The form-POST request class in com.android.volley.toolbox is named just `q`. Callers that declare it, construct it or subclass it can't tell what it is without opening it. Give it a descriptive name and update every place that uses it, with no change in behavior.

Today `q` extends StringRequest and keeps its own parameter map, which getParams() returns. Callers fill that map before queueing the request. The three-argument constructor defaults to Method.POST, and the four-argument one takes an explicit method. In this file NotePanel builds a `q` for insertViewNodeContent and again for deleteViewNodeContent. Other places use it too: AUserRegister, UploadDataTask, BatchUploadTask and RecordFragment construct it, and ParamPostRequest extends it. The one-letter name says nothing about what the class does. I'll name it FormStringRequest, which matches its doc comment: a StringRequest sent as a form POST.

This is a pure rename. It touches the class declaration, both constructors, every import, the local variable types, the `new` expressions and the superclass of ParamPostRequest. Nothing about method choice or parameter handling changes. The code is unchanged apart from the name, so there is nothing new to unit-test. The real check is a clean compile, plus a project-wide search for any remaining reference to `q`, such as reflection, proguard rules or files I haven't opened yet.